DownloadPresenter still types its onBindData holder state through the old adapter class in app.android.core. The other card presenters are moving to the app.card.base types. This one should follow them so it stays consistent and keeps compiling as the old adapter types are retired.

DownloadPresenter extends BaseViewHolder<Feed> and overrides onBindData(Feed, state). It calls super.onBindData before setting drawables and the click listener, and only does that while attached. Today the state parameter is typed as BaseAdapter.HolderState from app.android.core.base.list.recycler.presenter. RingtonePresenter is being moved to PresenterViewHolder.HolderState in app.card.base, so the base signature probably now uses that type. If it does, the old parameter type would make the @Override fail to compile. The fix is to import PresenterViewHolder and retype the parameter. The method body stays as it is.

I am not adding a second overload or an adapter bridge. Keeping one signature that matches the base is simpler. I still need to check that no other holder in the project overrides onBindData with the old HolderState. A compile check plus a bind test would confirm the state still reaches super and that refreshState runs whether or not the view is attached.